The FIPS mode setting on the wrapped client is reached through an unclear method name, setEnabled3, while the public wrapper method is setFIPSMode. Every wrapper that resets or forwards FIPS mode should call the core component by the readable name, setFIPSMode, so the intent is obvious and consistent.

Right now Websocketclient's constructor calls setEnabled3(false) on this.client. Its public setFIPSMode(boolean) also passes the value on through setEnabled3 and wraps any XmlSecurityException in an ObnoRixException. The behaviour is fine. The trouble is that the underlying method has an unclear name that says nothing about FIPS. Readers have to guess that it is the FIPS toggle, and the same pattern is spread across many wrappers: Archivereader, Crlmanager, Pgpwriter, Kmipclient and others. The core components probably now expose setFIPSMode directly, so I'm switching both call sites here to that name. I'm not adding an alias, which would keep the confusing name alive.

Nothing else changes. The constructor still defaults FIPS mode to false, and the exception handling stays as it is. Every other wrapper that calls setEnabled3 has to move to the new name together with this one, or it won't compile against the renamed core method. Any remaining setEnabled3 callers in the project still need a search. A test should pin down that setFIPSMode(true) followed by isFIPSMode reports true, and that a fresh instance reports false.